The account-bind dialog fragment casts mAct to Activity every time it calls toolListHttpConnection. These casts add nothing and clutter the click handlers, and the IDE probably flags them as redundant. Nearby fragments have the same kind of needless int casts in their layout maths. The casts should go so the code reads cleanly, with no change in what the dialog sends or when.

There are three click paths in the dialog. Confirm with AccountLinkCheck, confirm with AccountLink (with and without a verify code) and the verify-send button with AccountLinkVerifySend. Each one is guarded by isFastDoubleClick() returning false and passes (Activity) mAct into toollistHttpclient.toolListHttpConnection. That only makes sense as a redundant cast if mAct is probably already declared as an Activity, or as something the method accepts directly. I still need to check its declaration and the method's parameter type, because dropping the cast from a broader type like Context would stop compiling. It would not silently change behaviour. I am not touching the arguments, the command types, the -1 and the empty string, or the one-second double-tap guard, so each path should send exactly what it sends today. This belongs with the same cleanup in the other fragments, where casts like (int)(bannerHeight/4) on values that are already ints go away. That is only valid if bannerHeight, bannerWidth and bannerlength are probably int fields. If any were float or double, removing the cast would stop compiling, so each field's type needs a look. A check should confirm the build still compiles and that one tap on confirm or verify-send still triggers a single toolListHttpConnection call with the same command type. It should also confirm a second tap within a second is still dropped.